The screen's remembered lambdas (the semantics blocks for the daily banner button and the level board preview, and the setter passed into the level-group row) are typed as a loose, app-specific `Function` type. The Compose entry points they go to, `Semantics.semantics`, `clearAndSetSemantics` and `LevelSelectUi.levelGroupRow`, expect a proper one-argument Kotlin function. The code therefore does not type-check cleanly and probably cannot be relied on to run. The lambdas should be real Kotlin one-argument functions and be passed as such, with no change to behaviour.

In the composable body, each lambda is created once and cached with `composer.updateRememberedValue`. It is then cast to the bare `Function` type before it is handed on: `EmptySemanticsLambda(18)` goes to `Semantics.semantics`, `StateSetterLambda(source, 0)` goes to `levelGroupRow`, and `LevelSemanticsLambda(cur, 3)` goes to `clearAndSetSemantics`. Those lambda classes implement `Function` through an oddly named method, `g`. `levelGroupRow` currently takes an `x10` parameter instead. So neither the declared type nor the method name matches what a caller of a Kotlin `Function1` invokes, which is `invoke`. The cause is one shared mistake: the lambdas were never declared as `Function1`.

I would have every lambda class implement `kotlin.jvm.functions.Function1` and rename its body method to `invoke`. Every consumer signature would take `Function1`, and every cast at a call site would become `(Function1)`. I prefer this over keeping the local `Function` or `x10` type and wrapping it in an adapter at each call. An adapter would add allocations inside remembered blocks and leave two parallel function types to keep consistent. `Function1` is also what the Compose modifiers expect in the first place.

The same fix has to reach every place these lambdas are used. Beyond this file, that means `SaveableHolder` passed to `pointerInput`, `ItemListWriter`, `ViewParentGetter`, and the `ActionDispatcher` uses in `LevelSelectUi`. It also covers `titledRowList`, the `qk` and `vc` wrappers, and `d61.a`. Any other class still implementing `Function` needs a look.

One edge case matters. The remembered slot returns whatever was stored there, so the cast only holds if the stored lambda implements `Function1`. A test should check the following:
- Variant 2 of `LevelSemanticsLambda` sets the description "第" + label + "关".
- Variant 3 sets no description.
- `StateSetterLambda.invoke` writes the id into its holder.
- The screen composes without a class-cast failure.